Setting a payment password sends unusable credential fields. The class SetPwdPayRequest builds the login password, the payment password (both with and without the "examplepay" prefix) and the security answer by running them through the AES cipher derived from the app key. It currently decrypts these plaintext values instead of enciphering them, so the server cannot read them. The request should send properly enciphered, Base64-encoded values so that payment-password setup works.

In SetPwdPayRequest, the AesCipher is built in AES/CBC/PKCS5Padding mode. The first 16 characters of appKey are the key and the rest of appKey is the IV. Every credential field is then passed to cipher.decrypt on its plaintext bytes: loginPwd, "examplepay" plus payPwd, bare payPwd, and "examplepay" plus answer. Decrypting arbitrary plaintext in CBC with PKCS5 padding probably throws a padding or block-size error most of the time. That lands in the catch block and leaves the cipher fields unset. When it does not throw, it produces garbage. The fix is to call cipher.encrypt at each of the four spots. The key/IV split and the Base64Util.encode step stay as they are. The local names such as paypwdDecrypted are now misleading, but I'll leave them alone to keep the change narrow.

Other files in this change may touch AesCipher or its callers, so I still need to check that encrypt exists with the same signature. A test should encrypt a known loginPwd, payPwd and answer under a fixed appKey. It should then Base64-decode and decrypt each field and get back the original values, including the "examplepay" prefix on the payment password and answer fields. It should also check that none of the cipher fields come out null.